The notification list refreshes badly when its contents change. Whenever a new list is submitted, rows and date headers flicker or animate oddly, and items lose their identity. Each date header and each notification should keep its identity across updates, so that only real additions, removals and edits animate.

The adapter is a ListAdapter over TempNotification, and its DiffUtil.ItemCallback's areItemsTheSame returns true for every pair. DiffUtil therefore treats any old item as the same entity as any new item. Identity comes down to position, and areContentsTheSame decides whether rows get rebound as "changed". A header can be matched to a notification row, and inserts and removals are detected only as a change in list length. That is the cause of the odd animations.

I'll define identity from the two kinds of entry the model has. Both items must agree on isHeader(). Two headers are the same if their getDate() values match, and two rows are the same if their notifications share getNotification_id(). I'll use Objects.equals so null dates or IDs don't throw. It probably assumes getNotification() is non-null for non-header items, which is worth checking. areContentsTheSame stays as it is.

A test should check that a header never matches a row, that two headers with the same date match, and that two rows with the same ID but different content are the same item.